When building the recipient list for a reply-all, the code drops any CC or To entry that merely contains the active account's address as a substring, ignoring case. Other people whose addresses happen to contain ours get silently left off. Only the account's own address should be excluded.

Right now both the CC loop and the To loop skip an entry when its lowercased form contains the lowercased activeAccountEmail. That substring test is too broad. If I am bob@example.com, then an entry like jimbob@example.com contains my address and gets dropped from the reply. Per the existing comment, the test was also meant to catch an entry with a display name wrapped around my address. So the problem is over-matching, not under-matching.

I'll replace it with an exact comparison: trim the entry, then compare it with equalsIgnoreCase against activeAccountEmail. Trimming first matters because each entry is only trimmed after the skip check. One trade-off: an entry wrapped in a display name will no longer be recognised as mine. I accept that in exchange for not losing other recipients. The lists come from getCCLowerCase and getToEmailLowerCase, so the entries are probably lowercase already, and the case-insensitive compare keeps this working even if activeAccountEmail isn't.

The same fix has to go into both loops. Tests should check three things:
- An entry with surrounding spaces that equals my address is skipped.
- An address that contains mine but differs from it is kept.
- A case difference between the entry and my address still counts as a match.